Changing a day plan (the 变更 path of the plan change screen) does not reliably work end to end. When I open a plan for change, pick a new start and end time, give a reason and choose who handles it next, the result should stick. The plan should go back to pending review with the new times and the reason as its memo, and an open review task should land with the chosen person. Submitting without a reason should be refused with "变更原因必填". Nothing in the app opens this path today, so any breakage goes unnoticed.

This test class already covers the other review flows, such as the day-plan check that stores checkStatus 4 and the memo "设备厂家未到场". The change mode of PlanChangeActivity, opened with an "id" and type "变更", has no coverage, and no screen launches it. I suspect at least one link in that flow is broken. The picked times might not come back from DateSelectActivity into the start and end fields. The reason might not be enforced or saved. The next-user choice might not turn into a task. The fixes go in the activity, its view model and probably the backend handling. Which of these is actually wrong still needs a look. This file only gets a test that pins the whole path.

The test drives the real UI rather than calling the view model, because the bug can sit in any hop. It clicks tv_start and tv_end. It catches each DateSelectActivity that gets started, sets the TimePicker hour to 19 and then 21, and confirms with tv_more. It submits once with no reason and expects the "变更原因必填" toast. Then it types "停电时间顺延" into the reason field, picks 李四 through tv_next_user, submits again and waits for the activity to finish. It checks the stored planDay record: checkStatus is 1, startDate contains "T19:", endDate contains "T21:", and the memo equals the reason. It also checks the planDayTask table for a row with that planDayId, assignee "u3" and no endTime, which means the task is still open.

I run the flow twice, on copies pd8 and pd9 of pd4, each with its own flowId. A value left over from the first pass, or a lookup fixed to a single id or flow, would then fail the second pass. The task check takes a lock on backend.store() so the scan does not race the backend writing.